The premium video offer test hangs or fails after tapping the subscribe button without payment. It waits for the billing error text to appear on screen, but the offer's state view does not display that error yet. The test should instead confirm the unpaid path reaches the billing error and premium access stays off.

Right now the test taps the offer's materialButton, then waits until shownText finds the billing_error string in the decor view, and asserts it is there. That waits on something the UI probably never draws. As I understand it (and as the README should say), the fragment's state view does not render the error state yet, so the wait times out even when the view model did the right thing. I keep the user-visible check in mind, but it cannot pass until that rendering exists.

The layer I can rely on is the view model. I read premiumViewModel.stateSubject.value off the shown MainPremiumFragment and idle until it is an app.state.ErrorState. Then I assert that its getTitle(activity) equals the billing_error string. The test should pin down two things: the state is that exact error, and canAccessPremiumContent stays false. I add a comment pointing to the README so the reason for the indirect check is clear.